The search results list in SearchListFragment sometimes misbehaves when users type quickly or leave the screen while a search is still running. Results from an older query can get mixed into a newer one, and the count in the title can disagree with the rows shown. Leaving the fragment mid-search can also crash when the title is updated after the fragment has detached. Each search should show exactly its own merged article and knowledge results with a matching count. A search that finishes after the user has left should do nothing.

Right now the background search reassigns the fragment field searchMultipleItemList to a fresh list at the start of each query. It then fills that list and posts message 100 with no payload. The handler reads the same field in both case 100 and case 101. When two searches overlap, the later one swaps the field while the earlier one is still adding to it. The handler can then render a list that another worker thread is still mutating. The adapter and the title count read the same shared object at different moments.

My fix is to give each search run its own local list. It is built off the main thread and passed through message.obj on message 100. The handler assigns it to the field only when that message arrives on the main thread, and case 101 resets the field to an empty list there too. After this, the field is only written on the main thread. Adding synchronization around the shared field would be the other option. It would still let a slow earlier query overwrite a newer one, and it adds locking for no gain. Handing off a finished list per run keeps each render consistent. Stale-result ordering could still be a concern if two runs finish out of order. That probably needs a look at how myKeyWords and the worker are managed.

For teardown, the title update calls requireContext(), which throws once the fragment has detached. I'll add a getContext() null check beside the existing tvWenZhangTitle check. I'll also override onDestroy to call mHandler.removeCallbacksAndMessages(null), so pending messages are dropped. A test should start a search, destroy the fragment before it completes, and check that nothing crashes. It should also check that two quick successive queries leave the title count equal to the adapter's item count.